Two layout glitches show up in the carpool screens. On the carpool home screen, reached through "最近出发", the city label overlaps the back icon. On the SFC detail screen, the "出发时间" label wraps onto a second line next to its value. Both look broken. The city label should sit clear of the back button, and the field label should stay on one line.

The instrumented test `CarpoolFromHomeTest` opens the carpool home screen and then `SFCInfoActivity`, but it only takes screenshots, checks screen text and checks the opened activity's class name, so neither glitch fails it. For the label, a likely cause is `MixedContentTextView.appendSpacer`, which clamps the spacer drawable's width to at least 1. A spacer meant to be zero-width still takes a pixel, and that may be enough to push a tight label like "出发时间" onto a second line. Letting the width go down to 0 keeps the intent of a zero or negative request. Null drawables are still skipped and height handling stays as it is. The city overlap probably needs a layout adjustment around `tv_city`, which I still need to look at.

Screenshots alone won't catch a regression, so the test should check geometry. On the home screen, `tv_city`'s left edge must be at or past `backButton`'s right edge. On the info screen, I find the start-time value "2025-12-15 09:30" and take the first child of its parent as the label. I then assert that the label's `getLineCount()` is 1. This relies on the label coming first in that row.